When a view is shown with the slide animation, it ends up shifted down by its own height instead of returning to its normal place. It is wanted that showing the view slides it back to its regular resting position, while hiding still slides it up out of sight.

Right now the helper in UiUtils computes the target translation as the view's height multiplied by plus or minus one. For VISIBLE it becomes +height, for hiding it becomes -height. The comment itself notes that ObjectAnimator's "translationY" target is absolute, not relative to the current translation. So hiding correctly parks the view one height above its layout position, but showing does not cancel that. It pushes the view to one height below its layout position, and it stays displaced. The sign-flip only makes sense for relative movement, which this animator does not do.

The fix is to make the target 0 when showing and -getHeight() when hiding, and to update the comment to match. Visibility is still set to VISIBLE before the animation starts, as it was already. An edge case is a height of zero before layout. Then hiding yields zero translation, which behaves the same as today. A test should check that after a hide and then a show, translationY is 0, and that after a hide alone it is minus the view height.